The Dagger provider names in the network module do not match what they supply. The factory named after provideFileApi actually builds a BmobKeyService. The FileApi and NetDiskApi providers carry unrelated user and book names. Anyone wiring or reading the component can easily pick the wrong service. Each provider and its factory should be named for the service it returns.

Right now NetworkModule_ProvideFileApiFactory implements Factory<BmobKeyService>. Its static provideFileApi calls the module's provideFileApi, which creates a BmobKeyService from whatever Retrofit it is handed. The actual FileApi is produced by a method called provideUserApi, and NetDiskApi by provideBookApi. DaggerAppComponent compensates for this: fileApiProvider comes from the UserApi factory, and bmobKeyServiceProvider comes from the FileApi factory. Nothing here is functionally wrong, but the names lie, and that makes the component fragile to edit.

I will rename instead of adding aliases, because leftover misleading names would keep the confusion alive. The module methods become provideFileApi, provideBmobKeyService and provideNetDiskApi. This factory now returns FileApi and delegates to the renamed provideFileApi. The BookApi factory is renamed to NetDiskApi, and a BmobKeyService factory takes over the old role. DaggerAppComponent must then feed the factories the same Retrofit instances as before: pcs for FileApi, bmob for the key service, pan for NetDiskApi. Other callers of the old factory names probably need a look too. A test should check that each provider returns its declared type and is built from the intended Retrofit base URL.